The recent reviews screen calls its libraries (image loading, RecyclerView, fragments, swipe refresh, the action bar, Firebase) and a network-check helper through one-letter method names and an oddly named class. Nobody can read what this code does, and it doesn't line up with the public APIs or with the adapter and listener names used elsewhere in the app. It probably won't build against the current libraries either. The screen should call everything by its real, public names and match the renamed review adapter and callbacks. Behaviour must stay the same: loading, paging, refresh, the detail view and back navigation.

Right now this activity reads like a cipher. Glide is driven through `b()`, and `RequestOptions` through `a()`. The layout manager gets `k(1)`, the RecyclerView gets `a(listener)`, and the fragment manager is reached through `p()` with `b()`, `a()` and `e()`. The swipe layout is polled with `c()`, the action bar comes from `u().e(false)`, and the Firebase token is requested through `b().c().a(...)`. Network checks go through a class called `b_2`, whose meaning is unclear. The sibling screens, such as the top reviews, question and user review activities, have the same problem. This one has to move in step with them so the shared helpers and adapters line up.

The fix is to use the named public methods these calls stand for. Glide gets `asBitmap()` and `circleCrop()`. The layout manager gets `setOrientation(1)`, which is vertical and agrees with the constructor. The RecyclerView gets `addOnScrollListener`, and the category layout manager gets `findViewByPosition`. The fragment manager becomes `getSupportFragmentManager()` with `getBackStackEntryCount()`, `beginTransaction()`, `remove`, `commit` and `popBackStack()`. The swipe layout uses `isRefreshing()`. The title becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`. Firebase becomes `getInstance().getInstanceId().addOnSuccessListener(...)`. Each of these maps to a documented API. Adding thin wrappers inside the activity would only push the unreadable names one layer down.

The network check moves to the app's shared helper, the same one the other activities now import. `isNetworkAvailable` covers the old boolean check and `showNoNetworkMessage(contentLayout, this)` covers the notice. Both call sites keep their behaviour. The stale-category refresh still runs only when the stored list is more than 2 days old and a connection exists. `fetchRecentReviews` still hides the content and shows the retry view when offline. I also update the comment that names the check so it doesn't point at the old class.

The adapter and listener contract changes with this. `ReviewAdapter3` exposes its list as `reviews` rather than `items`, so both the first-page assignment and the append path have to use the new field. The category result handler needs the same change. The callback methods become `onReviewSelectedAt(review, position)`, `onReviewSelected(review)` and `onReviewLiked(position, reviewId)`. I still need to confirm these match the interface the adapter declares. If they don't, the `@Override` annotations will fail to compile. The comment in `showReviewDetail` that mentions the liked callback also gets the new name.

One call needs care. The detail transaction used a four-argument add that ended in `1`. The public `add(containerId, fragment, tag)` takes three, so I drop the trailing value. The tag stays "detail", because `onBackPressed` looks it up by that tag and the back stack entry shares the name. `setCustomAnimations(R.anim.slide_in_right, 0)` and the bundle keys "product", "key" and "position" stay exactly as they are.

Tests should check the following:
- the project compiles against the adapter's renamed interface and field;
- tapping a review opens the detail frame and hides the list;
- back from that state pops the stack and shows the list again;
- a pull-to-refresh spinner always stops, whether the result is success, an empty list or an error;
- with no connection, the retry view appears and no request is made;
- the profile image is circle-cropped when a URL is stored and uses the default avatar when none is;
- a token is requested only when `fcm_id` is empty;
- the category highlight is skipped for position -1.